The playlist manager's broadcast receiver still calls the old playlist-comparison and playlist-refresh methods on Playlist and AudioService. Those methods are being replaced by a unified API used elsewhere in the activity and its service connection, so the receiver needs to follow it. Its behaviour must stay the same for both the playlist-change broadcast and the playlist-expanded broadcast. The playlist counts as active only when a service is bound and the service either holds no playlist or holds the same one. When it is active, the service gets the updated playlist and picks it up.

Today the receiver handles both broadcasts the same way. It sets playlistIsActive to true. It then clears the flag when audioService is null, or when the service's playlist is non-null and isSamePlaylist against activity.playlist returns false. Because && binds tighter than ||, a service with a null playlist leaves the flag true. When the flag holds, the receiver calls setPlaylist and then onPlaylistUpdated on the service. The surrounding work stays as it is: savePlaylist and updateSeekBar in the first branch, and updateModeIndicators in the expanded branch.

The rest of the code is already moving to isSameAs for the comparison and refresh for the re-read. This can be seen in the activity's initial sync and play path and in AltAudioServiceConnection. I could keep the old names on Playlist and AudioService as aliases, but that leaves two parallel methods that can drift apart. So I am switching the receiver to the new names and changing nothing else, including the precedence of the condition.

One thing needs a look. The receiver calls servicePlaylist.isSameAs(activity.playlist), while the activity's sync calls activity.playlist.isSameAs(servicePlaylist). The comparison should be symmetric, and it should cope with a null argument if activity.playlist can be null at broadcast time.

A test should send each broadcast in several setups. With the service unbound, nothing should be pushed. With the service holding a null playlist, the same playlist, or a different playlist, setPlaylist followed by refresh should run only in the first two cases. Save, seek-bar and mode-indicator updates should still happen.